The coroutine body in app.auth.retry, which runs a HotRepeatable's function once and then clears the owner's running flag, is written against short, unclear names such as z.r.d, a0.a.g0, z.u.b.p, m.q2 and n.a, and its methods are called b, g and p. Reading it means guessing which coroutine concept each name stands for. I want it expressed in the standard Kotlin coroutine and function types, matching the other coroutine job classes in the app, so that it can be read and maintained. Its behaviour must not change.

Today OngoingAsync extends i and implements p, and holds a g0 scope, a z.u.b.a function and the owning HotRepeatable. Its b method builds a fresh instance with the same function and owner, then stores the incoming object as the scope. Its g method takes a scope and a completion and calls c() on the completion when there is one. It then calls m.q2(n.a), invokes the function, sets owner.running to false and returns the function's value. Its p method calls m.q2 on the result, invokes the function, clears the flag and returns the value. None of this logic is wrong. The trouble is that every type and call has a meaningless name.

Going by how each piece is used, I can map them onto the Kotlin runtime. The base i is SuspendLambda, since the constructor passes arity 2 and a completion to super. The interface p is Function2, and its method g is invoke. The type d is Continuation, g0 is CoroutineScope and z.u.b.a is Function0. The annotation z.r.k.a.e is DebugMetadata. The method b is create and the method p is invokeSuspend, both overrides from BaseContinuationImpl. The call c() is getContext(), m.q2 is ResultKt.throwOnFailure and n.a is Unit.INSTANCE. I will also fix the override comments so they name the real supertypes.

I could leave the names alone and explain them in comments, but the sibling jobs are moving to this same vocabulary in the same pass: DeleteTempImageJob, DeleteImageUriJob and MagazineScheduleCollector. Keeping one mixed style would be worse than either. To match those siblings I will declare Function2<Object, Object, Object>, but I will keep raw Continuation and Function0 types, not tighten the generics. Tightening them would ripple into callers for no gain here.

The order of steps has to stay exactly as it is. In both invoke and invokeSuspend the function runs first and running.set(false) comes after it. invoke still reads the completion's context only when the completion is non-null, and it still checks a Unit result before doing the work. The code that creates or starts this lambda probably calls it through the old method names. HotRepeatable and any other callers of b, g or p still need a look so they use create, invoke and invokeSuspend, and the same goes for the remaining files being renamed alongside this one.

A test should pin down four things. First, invoke with a null completion returns the function's value and leaves owner.running false. Second, create returns a new instance, not the receiver, with the given scope stored and the same function and owner. Third, invokeSuspend with a successful result returns the function's value and clears the flag. Fourth, invokeSuspend with a failure result throws before the function runs, so the function is never called and the flag keeps whatever value it had.